Order-list screens talk over EventBus using bare integer type codes: 97 to refresh a category's list, 149 to toggle cost-price visibility, plus 154, 99 and 89 elsewhere. Senders and receivers each hard-code these numbers, so a typo or a reused number silently breaks a refresh with no compiler help. The event types should be defined once, in one shared place, and every poster and subscriber should refer to them by name.

In OrderMoreListSortFragment, onReceiveMsg compares message.getType() against 97 and 149 literals. On 97 it reloads from page 1 only when the message text equals this.categoryId. On 149 it re-reads "ifOrderShowCost" from CacheUtil and calls notifyDataSetChanged. The same numbers are posted from OrderListActivity, OrderDeliveryListActivity and the cost-price click handlers, and matched again in OrderListSortFragment and OrderDeliveryListFragment. Nothing ties a sender to its receiver except the matching digit.

I'm putting named constants in com.example.libbase.Constants, which the base module already provides to these features. Each literal then changes to its constant: 97 to EvenBus_OrderList_Screen and 149 to EvenBus_OrderList_if_show_cost, with siblings for 154, 99 and 89. A per-feature enum or sealed class would be neater, but EventMessage takes an Int, and shared constants keep every call site intact. The constants must keep exactly the old numeric values so nothing changes at runtime, and every site has to move together so no stray literal remains. A test should check that each constant equals its former number, and that a posted 97-type message still refreshes only the fragment with the matching categoryId.